The task dialog and update dialog still refer to the old task type, `TaskState`. The app.promo package now models background jobs differently. A job's status, progress, result and listeners live on one task object, and the status listener callback now passes that object. The dialogs should work with the current task type so they compile again. They should also keep showing progress, finishing and failure for copy, move and download jobs as before.

Today TaskDialog holds a `TaskState` field, takes one in both constructors, and receives one in its status-listener callback and in the `onTaskFinished` and `onTaskFailed` hooks. The task package now exposes `FileTask`, which carries the id lookup, status, info and listener registration. `TaskStatusListener.onTaskStatusChange` now declares a `FileTask` parameter, so the anonymous listener in TaskDialog no longer overrides it. Any reference to `TaskState` breaks the build.

The simplest fix is a type rename throughout the dialog: the import, the field, both constructors, the listener override and the two protected hooks. I don't want a wrapper or an adapter that converts between the two types. `FileTask` already keeps the same status numbering, with 4 meaning done, so checks like `newState == 4` keep their meaning. The 4-means-done check also appears in UpdateDialog's callback, which already changes in the same way. UpdateDialog also swaps `TaskState.findById` for `FileTask.findById` and still casts the task to `DownloadTask` to read its path. That cast only holds if `DownloadTask` extends `FileTask`, which still needs a look.

Subclasses of TaskDialog that override `onTaskFinished` or `onTaskFailed` must change their signatures too. Otherwise they quietly stop overriding. Callers that build the dialog with a task also need checking. A test should run a task to status 4 and to status 5 and check that the matching hook fires with the same task instance.